Monster code is full of unexplained magic numbers: the stomp bounce is a bare -7 in every monster, and kill animations are chosen with bare 1 or 2. This makes the code hard to read and easy to get inconsistent. The values should get meaningful names, with behaviour unchanged.

In MonsterJumping, a stomp is detected when the hero is falling (checkYSpeed ≥ 0) and is above the monster's upper half. The hero then gets ySpeed = -7 and the monster is killed. When lives reach zero, addKillAnimation(1) runs. The same -7 and the 1-or-2 kill-animation codes repeat in MonsterBird and the boss classes. Nothing says that 1 means an ordinary monster death and 2 means a boss death, and tuning the bounce means editing every copy.

I'll reference a shared bounce speed on Hero and the monster kind from DiesList, and import both. This keeps the negation at the call site, so the direction matches the hero's jump convention. I'm not putting the constant in BaseMonster, because the bounce belongs to the hero. The sibling monsters get the same treatment.

A test should confirm that a stomp still sets ySpeed to -7 and that the kill animation still uses the same kind value as before.